On the second home screen, the poster slider's automatic advance and the poster tap both go through a generic numbered dispatcher. That makes it hard to see what they do, and the fragment does not clearly own that behaviour. The slider should cycle through its posters and return to the first after the last. Tapping a poster should mark its favourite state and then open the right detail screen: series details for series, movie details for everything else. The category delete and rename actions should keep working once the playlist handlers they call expect a real context.

Right now `slideRunnable` is a `DeferredActionRunnable(this, 22)`. That is a shared runnable keyed by a bare number, so the slide step of the poster carousel lives outside `HomeSecondFragment` and reads as magic. The poster click goes through `ClickActionHandler`, which I expect dispatches case 15 back to the fragment. That route needs a method on the fragment that does the real work: animate `binding.imageView` with the favourite flag, then open details for `viewModel.selectedStream`. `ShowSeriesDetailsActivity` is already imported, but there is no path to `ShowMovieDetailActivity` yet.

For the slider, I'm writing the step as a plain `Runnable` inside the fragment instead of adding another numbered case somewhere else. It reads `backDropAdapter`. When `currentPage` equals `items.size`, it resets to 0, then calls `binding.posterSlider.setCurrentItem(currentPage++)`. With three posters the sequence is 0, 1, 2, 0. The wrap checks for equality, not greater-than, so if the item list shrinks while `currentPage` is already past its new size, the counter keeps climbing. If the adapter is null, nothing wraps at all. ViewPager2 probably clamps an out-of-range item, but I'd still like to confirm that. The runnable reads `binding` when it runs, so whatever cancels it through `handler` or `slideTimer` on teardown needs a look.

For the detail launch, the activity class depends only on `streamType == "series"`. Anything else, null included, goes to the movie screen. The intent carries `type` and `model`, which is what I believe both detail activities read. If `selectedStream` is null, the favourite animation still plays and then I return without launching anything. The flag arrives as `Any` and gets cast to `Boolean`, so the case-15 caller has to pass a real Boolean.

The playlist handlers now look like they take a non-null `ContextWrapper`, so `onCategoryClicked` and `onCategoryDetailsRequested` cast `context` without the nullable marker. These callbacks come from views inside the attached fragment, so `context` should be set when they fire. If one arrives after detach, though, the cast throws instead of passing null along, and a comment should say that. Dropping the `DeferredActionRunnable` import follows from the new `slideRunnable`. The empty `companion object {}` is only a shape fix. The other files in this batch are doing similar cleanup: property access in place of getters, and `dismiss()` and `open()` instead of unclear single-letter calls.

Tests should cover the slide sequence for a three-item adapter, including the reset back to 0. They should check that a series stream opens `ShowSeriesDetailsActivity` and a non-series stream opens `ShowMovieDetailActivity`, both with the `type` and `model` extras. They should also check that a null selected stream starts no activity.